The click handlers in the task center screen name the item position `i`. The same short names (`i`, `s`) are used across many screens for positions and error messages, which makes the callbacks hard to read at a glance. Parameters should say what they hold, such as a list position, so the code is easier to follow and review.

In `clickListener`, both `adapter` and `dayAdapter` register child-click lambdas whose third parameter is called `i`. It is then used to index `taskList` and `dayTaskList` to read the task id and, for the daily list, the done flag. The name hides the fact that this is the adapter position of the tapped row. Elsewhere in the project `i` is also used as a loop counter, so a reader has to stop and check which one is meant. I'm renaming it to `position` in both lambdas and updating every use. Behaviour stays exactly the same: same lists, same index, same `R.id.state_tv` check.

This is part of a wider naming sweep. Other screens rename positional lambda parameters to `position` and error or message strings from `s` to `msg`. RechargeListActivity's loop counter is renamed from `i1` to `i`, and that only works once the outer name is `position`. In the lambdas here I need to make sure no inner variable or field is already called `position`, so the rename doesn't shadow or clash with anything. No new test is needed, since nothing functional changes. A compile and a quick tap on both lists should confirm that the task id and done state still resolve for the tapped row.